When one side of a comparison is null and the other holds a subclass object, the attribute comparison in OracleAppJDBCConnectionPoolCompare goes wrong for application, jdbcDataSources and jdbcDriver. While walking the object's superclass chain it should check whether the left object has any non-null attributes, using a comparator that matches that superclass. Instead, the check reuses whatever comparator was set up for the left side earlier. That can give a wrong difference result or fail outright. The fix should make each super-level check use the comparator built for that level on the left side.

In each of the three compareAttribute_ methods there is a branch that walks `supers` when the left object is present. When `rootCls.isAssignableFrom(sClass)` holds, the code looks up a compare class name for `supers[i]` and creates a new ICompare from it. The name is stored in `rightCompareClassName` and the new instance in `compareRight`. The next two lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the comparator just built for the superclass is never used. `compareLeft` stays whatever it was before, which is probably the comparator for the left object's most specific class, or possibly unset. The per-level check then tests the wrong type, or hits a null reference.

The cause looks like a copy-and-paste from the mirror branch for the right side, with only the last two lines switched to left. The simplest correct fix is to build the instance into `compareLeft`, with the name held in `leftCompareClassName`. Then the object that gets the left model object and is asked `hasNotNullAttr` is the one built for `supers[i]`. I could instead keep the `compareRight` variable and call the methods on it. That would work, but it would mislead the reader and break the left/right pattern the rest of the method follows, so I prefer renaming the target.

Overwriting `compareLeft` inside the loop means it no longer points at the earlier comparator after this branch. I need to check that nothing later in the same method expects the original `compareLeft`. The branch for classes not assignable to the root is untouched. The same mistake appears at all three sites in this file and in many sibling compare classes, and all of them should be fixed the same way so they stay consistent.

A test should build a case where the left side holds a subclass instance, the right side is null, and the subclass has a non-null attribute that only its own comparator knows about. It should assert that a difference is reported. It should also assert that a left object with all attributes null at that level reports no difference, and that neither case throws.